Screens and dialogs across the app open server-provided action links through several different NdActionUtil entry points: openUrl, openHref, handleUrl, handleAction, handleNdAction. Which one a caller picks is arbitrary, so links can behave differently depending on where they are tapped. Every call site should route these links through one consistent way of opening them.

BookshelfRecommendActivity opens a book's readOnlineHref through NdActionUtil.openUrl in two places. One is the item-click path when the tapped position is already the current page. The other is the startReadBtn click on currentBook. Other screens do the same job with openHref, handleUrl, handleAction or handleNdAction, and they are handed the same kinds of strings: ad links, invite codes, start-reading hrefs. Because these entry points sit side by side, callers pick one almost at random. I want a single openAction for all of them. I will make it a Kotlin extension on NdActionUtil in com.tormelin.ereader.util, which means each caller needs the explicit openAction import.

The change here is only a call swap at both sites. The surrounding logic stays the same, including the setCurrentItem branch and the currentBook null guard. The other dialogs and fragments get the same swap, and the extension itself still has to be written. Some of the old methods probably differ in how they treat blank links, non-action URLs or an activity that is not a FragmentActivity, so I need to check that openAction covers every case they handled. Tests should pin down that plain URLs, app action links and blank or null hrefs all end up where they did before.